The shop tests cover the home screen's shop tab, its category pages and a sub-category's sorted list. They do not cover the route the web pages use to open a first-level category page (jumpToFirstList). That page can break without any test failing, for example by showing the wrong title or by failing to load its content. I want a test that opens the category page the same way the web pages do. It should check that the page comes up as its own screen with the category's name as the title, and that it shows that category's content.

ShopHomeTest currently drives everything from MainActivity. It opens the shop tab and the category pages from there, then a second-category list whose sort order it checks. The web pages take a different path. They navigate through ARouter to "/shopping/shopMainActivity" with extras for name, categoryId and isFirstCategory. In that case ShopMainActivity starts standalone and has to set itself up from those extras alone. Nothing exercises that setup today.

I will add a test named categoryOpenedByWebPage. Rather than start the activity directly with a hand-built Intent, it builds the ARouter request with the same path and extras the web pages probably send. It navigates with the application context from RuntimeEnvironment, so the route and the extra names are covered too. The test then takes the next started ShopMainActivity through next() from ShopTestBase. With waitUntil it checks that title_middle_textview reads "家电" and that the page shows both "热门家电" and "滚筒洗衣机 10公斤". Those strings must match the fake data that the test base serves for categoryId "1", and I still need to confirm that. ARouter also has to be initialised in the test setup, which probably happens in ShopTestBase but needs a look.

For the smaller edits, I will drop the unused View import and widen the class comment to mention the web-opened category pages. Checking title and content together matters. A title alone could come straight from the extras even if loading the category fails.